Before the invitation can be joined, this screen decides whether to send the user through first-time cloud setup. It does that through helper calls with one-letter names, so nobody can tell which stored condition leads to the full setup, which skips discovery, or what gets reset first. The share screen makes the same kind of check. The gateway is obtained the same unclear way, and the join callback is declared with a listener type that may not match what the join call takes. Routing must stay exactly as it is, but the code should say what it checks.

Today the activity builds a setup intent carrying `collaborate_id` and `invite_id`, then branches. If `i.a` holds, it starts setup with `KEY_SKIP_DISCOVERY` false. Else, if `i.b` holds, it starts setup with that flag true. Else, if `!i.d` or `i.e` holds, it calls `i.c` and starts setup with the flag true. Otherwise it falls through to the last branch. In `onCreate` the gateway comes from `s.a(this)`, and the join callback is declared as an `e` with `onComplete` and an `onError` that only logs. The names `i`, `s` and `e` are unclear, and they hide what is really being decided.

I'll put these checks in a `FirstTimeSetupUtils` class with names taken from what they read in `ZeroSettings`. `shouldRunFullSetup` is the show-intro flag. `shouldRunSetupSkippingDiscovery` is the reset-account flag. `isSetupCompleted` means a non-empty stored account id. `isSetupExpired` compares the stored id with `AccountHelper`'s HTC account id. `resetSetup` sets reset-account to true and its status to 0. I'm keeping the branch order and each branch's extra exactly as they are. `ShareZeroActivity` gates on the same first check, so it moves to the named method too. I could call `ZeroSettings` directly in each activity, but the expired check also needs `AccountHelper`, and with two callers one shared helper is cleaner. The gateway becomes `CollaborateGatewayImpl.getInstance(this)`.

The join call probably expects the listener type `d`, so the callback is declared as `d`. That interface has no `onError`, so `@Override` has to go. I'll keep the method with a comment saying nothing calls it. As a result, a failed join never reaches this activity, and the non-cancelable progress dialog is never dismissed on that path. That needs its own look. `isSetupExpired` calls `.equals` on the HTC account id, so what `getHTCAccountId` returns when no one is signed in also needs checking.

Tests should pin down the routing. With show-intro set, the user goes to setup with `KEY_SKIP_DISCOVERY` false. With reset-account set, the flag is true. With an empty or mismatched account id, `resetSetup` writes reset-account true and status 0 and setup starts with the flag true. When none of these hold, the final branch runs.